The vault media scanner has two problems. First, it opens a metadata reader for each video to get its duration and dimensions, but it never frees that reader, whether the read works or fails. A large library therefore holds native resources open during a scan. Second, if the device media query throws part way through, the scan still drops every database entry it has not reached yet, as though those files were gone. One failed query can wipe the vault's records. Readers should always be freed, and a failed query should never delete stored media entries.

In both scanning paths the code builds a `MediaMetadataRetriever` inside a try block when `getMediaType() == 2`. It sets the data source to the file path and reads the duration (key 9) and the video dimensions. In the exception handler it logs the message and sets the duration to 0L. Nothing ever calls `release()` on the retriever. The retriever wraps native resources, so each video scanned leaks one until the GC finalizes it, and on a big library that builds up. I'll move the declaration outside the try so the reference can be seen after it, set it to null first, and release it in a finally block if it was created. That way the success path and the failure path are both covered.

`release()` can throw too. If it threw inside the finally, it would either hide the original failure or break a media entry that otherwise finished fine. So I'll put it in a small private static helper that catches and ignores any Exception. Both call sites then stay one line and behave the same. The null check still matters, because the constructor itself could fail.

The deletion problem comes from how `imagesToDelete` works. It starts as a copy of everything in the DAO, and each path the scan meets is taken off it. Whatever is left is deleted as "not seen". That only holds if the scan ran to the end. At present, if the query throws (the inner catch sets `cursor = null`), or if the outer catch trips half-way through iterating, the list still holds every entry not yet reached, and they all get purged. The simplest correct move is to clear `imagesToDelete` in both catch blocks. A failed scan then deletes nothing, and the next good scan will reconcile. I considered tracking which entries were partly seen, but clearing is more cautious and easier to reason about. I'll also update the comment above the list so it says the delete is skipped when the query fails. Whatever code runs after the outer catch probably just walks the list, so an empty list should mean no deletes, but that's worth checking.

For tests, I'd have the query throw and assert that no DAO deletes happen. I'd also feed a video whose `setDataSource` throws and confirm the duration becomes 0 and that release is still attempted. A normal video should be released once, and a release that throws must not change the media result.